The player-swap code in PlaybackRecovery needs to compile against Media3's BasePlayer and PlayerMessage types, which related work elsewhere in the project relies on. The comment about clearing the old player's frame listener should also read as an instruction, like the nearby comments.

When PlaybackRecovery moves to a new player, it works on the previous `ExoPlayer` in three steps. It removes `playerListener`, clears `frameListener` through `clearVideoFrameMetadataListener`, and removes `analyticsListener`. The comment on the middle step says "Clears the frame listener…", which describes rather than instructs. I'm changing it to "Clear" and leaving the logic alone. The old player still gets all three detach calls, and each one still checks for null.

The other part is making `BasePlayer` and `PlayerMessage` from Media3 visible in this file. The wider work probably needs them, but that code still needs a look. If nothing here ends up using them, the compiler or lint will warn about unused imports, so I should confirm that. The `PlayerMessage` import sits between the kotlin imports, which breaks the grouping. That is harmless but could be tidied. Runtime behaviour doesn't change, so a test only needs to show that the class compiles and that a player swap still detaches all three listeners from the previous player.